The personal story details screen still sends its date under the old `celebrationDeadline` field when it builds a story for creation or update. The shared story model now calls this field `deadline`. The screen needs to follow the rename so it compiles and the chosen deadline still reaches the request.

In `ConfirmPersonalStoryDetailsFragment` there are two places that build a story object from the form fields: `etName`, `etDescription` and `etPrompt`. Both also pass a date string made with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. That value goes in as the named argument `celebrationDeadline`. The model's parameter is being renamed to `deadline`, probably so it reads as a general deadline and not one tied to celebrations. Because these are named arguments, the old name stops compiling once the model changes.

The fix is to rename the argument at both call sites. The formatting, the locale and whatever is applied inside the `apply` block stay as they are, so the same string keeps flowing through. I still need to check other callers of this model and any serialization name or mapper, so the JSON key the backend expects doesn't change without anyone noticing. A test should pin down that a story built here carries the formatted date in `deadline`, and that the serialized request uses the key the API expects.